The visual renderers still import helper classes from the old astral.worldstriall subpackages and keep two near-identical sphere generators, SphereSmoothNew and SphereSmooth. The visuals should build against one sphere generator and the current helper locations, so the duplicate can go.

This renderer currently imports a set of helpers from astral.worldstriall subpackages: ColorVisualizerMorphs, DiffShape, FFTData, MainMenuActivity, MainMenuView, RandomLibrary, RoundShapeNotZero, SphereSmoothNew, TheLibrary and VisualizerHandler. Its createSphereBackground(size) builds its vertex buffer from SphereSmoothNew(400, 20, size, 6.0f), calls create(1, 0), and reads getVertices(). Keeping SphereSmoothNew alongside SphereSmooth means two copies of the same generator. The explicit imports tie every visual to a package layout I am moving away from. Once these helpers resolve without imports, probably from the visual's own package, the import lines are dead weight or outright wrong.

I point the background sphere at SphereSmooth instead of reworking SphereSmoothNew, because other visuals already use SphereSmooth. This only holds if SphereSmooth takes the same (int, int, float, float) constructor and create(int, int) arguments and produces the same vertices. I still need to check that, so the background does not change shape. The same swap is needed in the other SphereSmoothNew users, such as CrystalMorphGLOne and InterstellarFlight, and the stale imports have to go from every visual. A test should check that SphereSmooth with (400, 20, size, 6.0f) and create(1, 0) returns the vertex count and positions the background buffer expects.